Several names in the exchange list dialog do not match what they hold, and readers are getting misled. The duplicate check used when a new page of promoters arrives is named as if it compares titles, but it actually compares package names. Constructor and setter parameters are called `parms`, and some locals have odd names such as `_resultListener` and `oojReportReq`. These names should say what the values are, so that the paging and reporting code can be read and reviewed without guessing. Behaviour must not change: the same items are filtered, requested and reported as before.

When a new page arrives, the dialog builds a `newItems` list. It drops anything whose `type` is 1, and anything whose `packageName` already appears in `items`. The helper behind that second check is called `hasSameTitle`, and its parameter is called `title`. Yet its body does a case-insensitive comparison of that argument against each `item.packageName`. It skips entries with an empty package name, and it returns false for a null name or a null or empty list. The Javadoc already says "Compares package names". Only the name is wrong. A reader of the call site could easily think deduplication goes by display title, and that is the misunderstanding I want to remove.

I plan to rename the helper `hasSamePackage` and its parameter `packageName`. I am not changing what it compares. Switching to a title comparison, or to something like `sourceId` as the embedded container's `filterShown` uses, would change which promoters get shown. That is out of scope here. The null, empty-list and empty-package guards stay exactly as they are. Since the method is private and static, only the call site in the filtering loop needs updating. Still, I will search the project for any other reference to the old name.

The other renames are just as mechanical. `PagingScrollListener`'s constructor and `setData` each take a parameter called `parms` and assign it to `this.dataService`. I'll call the parameter `dataService`. That shadows the field, so both methods must keep the `this.` qualifier. In `setData`, the null check after the assignment reads `this.dataService`, so replacing null with a new `ExchangeDataService` still works. In `loadNextPage`, `_resultListener` becomes `resultListener`. The paging logic does not change: it sets `pagination` to true, raises `page_index` to 1 if it is below 1, then increments it and calls `requestDataAsyn`. In the first-page report, `oojReportReq` becomes `reportRequest`, and the builder chain and the `sendAsync` call stay the same.

The sibling classes have the same kinds of naming problems: `adatas` parameters, a `timeTeamp` local, a single-letter report variable, a `container` field that actually holds a scroll listener, and a raw 33 used as a span flag. I'll clean those up in the same pass so the naming stays consistent across the exchange UI. Each of those changes also has to keep behaviour identical. For example, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` replaces the literal 33, and the comment saying 33 means that flag confirms the two are the same.

Since nothing should change in behaviour, a test should lock in the dedup semantics under the new name. A duplicate whose package name differs only in case is filtered out. An item with a null package name is kept. An existing entry with an empty package name never counts as a match. Type 1 items are always dropped. A test of `loadNextPage` should check that `page_index` starts at 0 and reaches 2 after the first call, and that the first-page report still uses offset 0 and type 7.